In PatternPainter's drawing code, the local variables that control whether the pattern path is drawn have confusing names (drawPath, anyCircles, anyCircles3) that don't match what they mean. This makes the error-state and path logic hard to follow and easy to break. They should be renamed to say what they mean, with behaviour unchanged.

At present, drawPath holds getState() == 1. The comment calls that the error state, and the value picks errorColor over lineColor. So the name is wrong: it means "error", not "draw the path". anyCircles combines !isEnabled(), that error flag and isStealthMode(), and it decides whether the path is built at all. anyCircles3 only records that at least one leading checked cell has been added to the path, so the trailing segment to lastX/lastY is drawn only after a real start point. I'm renaming these to error, showPath and pathStarted. That is a pure rename: the conditions, the loop that stops at the first unchecked cell, and the tracking-or-state-2 check all stay as they are.

The risk is a missed reference or a name clash, but all uses are in this block. I can't rule out that other locals with these new names exist further down in the method, so that needs a quick look. No behaviour changes, so existing rendering tests, if any, should pass unchanged. Checking the error-colour case and the no-checked-cells case still covers it.